The chat socket protocol's message IDs are hard-coded as bare numbers: 201 for login, 0 for the keep-alive, 202 for chat messages, 203 for system notices. They are scattered across the login setup, message sending, dispatch and parsing code. Each ID should be defined in one named place so senders and handlers stay in agreement and the code is easier to read.

In MinaInitChat the login JSON is built twice, once for the Weibo branch (type 2) and once for the other branch (type 1). Both write the literal 201 as "msgID". The LIVE heartbeat writes 0. The same numbers show up elsewhere: ExpressionUtil sends 202, the MessageManager switch matches on 201, 202 and 203, and MessageInfoService compares against 202 and stamps local messages with it. If someone changes one side, the sender and the receiver can quietly stop agreeing. I plan to reference a nested Constant.MSG_ID holder with LOGIN, LIVE, ONLINE_MSG and SYSTEM_MSG. I'm not adding an enum, because the values go directly into JSON and into switch cases.

Because MessageManager switches on these names, the fields have to be compile-time int constants (static final, initialized with literals). Their values must stay exactly 201, 0, 202 and 203, or the server protocol breaks. Nothing else in the JSON changes. A test should confirm that the LOGIN and LIVE strings serialize to the same msgID values as before.